The album screen tests check that opening the album browser launches the detail activity, and that the comment tap starts the comment screen. They never check that the shown photo is actually visible on a real phone-sized display. A layout regression could hide the photo and go unnoticed.

Today AlbumScreensTest launches AlbumDetailBrowserActivity from the intent the album API starts. It then clicks comment_layout and checks which activity comes next. Nothing asserts where photoView ends up. Robolectric's default screen size probably doesn't match a typical phone, so any placement check has to pin the device first. I'll add a class-level Config with the qualifiers w360dp-h640dp-xxhdpi, the same ones I'm putting on the other screen tests. That way every test in the class runs at one phone geometry.

After the detail activity launches, I'll assert through the shared testing.Screens.onScreen helper that photoView lies on the screen. I wrap that check in await rather than asserting at once, because the photo may be laid out or loaded asynchronously. A plain visibility check wouldn't catch a view pushed off-screen. The comment-click assertions stay after it, unchanged.